Text in windows-1251 comes out wrong for every byte from 0x80 to 0xBF except Ё and ё. Guillemets, dashes, "№", the non-breaking space and other punctuation turn into garbage characters. Separately, the letters ё and Ё are treated as non-Cyrillic when words are ranked for line breaking. Both should read and rank as the real characters.

Today getChar handles a negative byte by special-casing 168 and 184, then computing 0x400 | ((b & 0x7F) - 48). That formula is right for 0xC0–0xFF, which maps onto А–я. Below 0xB0 the subtraction goes negative, and OR-ing a negative int into 0x400 yields a meaningless char. That block has no arithmetic pattern, so I'll use a 64-character lookup string indexed by b & 0x3F, taken when b < (byte)0xC0. The Ё/ё checks come first and still win. The table holds the same characters at their slots anyway. Position 0x98 has no character in the encoding, and I'll put U+FFFD there so it matches what Java's decoder returns. A test should loop over all 256 byte values and compare getChar against new String(..., "windows-1251"). That pins the whole table, including that slot.

In getRank, the 'А'..'я' range leaves out Ё (U+0401) and ё (U+0451), so they rank 4. I'll accept both explicitly. After toLowerCase they reach the switch as 'ё'. I still need to check that the vowel cases list 'ё', or it will only rank as an ordinary letter.